The fragment members injectors in the report and scene screens, SosMetricsFragment's included, are typed against the unclear single-letter types `r6.b` and `w7.a_2` rather than the standard injection interfaces. That makes them hard to read and keeps them apart from the rest of the injection setup. They should implement Dagger's members-injector contract and take standard `javax.inject` providers, with the same behaviour as today.

Today SosMetricsFragment_MembersInjector implements `b<SosMetricsFragment>` and holds its presenter and router suppliers as `a_2<...>` fields. Its constructor and static `create` factory both take those `a_2` arguments. Those names tell a reader nothing. Judging by how they are used, `b` is probably a members-injector interface and `a_2` a provider, but nothing in the file says so. I plan to retype the class against `dagger.MembersInjector` and `javax.inject.Provider`, swapping only the imports and the declared types. Field names, constructor order and the `create` signature shape stay as they are. The class comment says the fragment's presenter and router fields must stay package-visible and non-final, so I will leave that contract and the assignment logic alone. I am not introducing an adapter between the old and new types. That would keep the unclear names alive, and the sibling injectors for ReportOos, ReportPosm, ReportOsa, SkuViewer and WriteComment are moving to the same standard types together.

Callers are the risk. Any component or module that passes `a_2` instances into `create`, or stores the result as `b`, still needs a look. It will have to supply `Provider` instances and accept `MembersInjector` instead. A test should build the injector from stub providers, inject into a fragment, and check that the presenter and router fields hold exactly the provided instances.